The product configuration option builder still depends on helpers with opaque names: kdz as the marker type on its default-argument constructor, and kec.d as the null check in its type and value setters. The model classes around it are moving to the standard Kotlin runtime types. This builder should do the same, using the normal default-constructor marker and the normal parameter null check. Behaviour must not change. The goal is code that reads clearly and stays consistent with its neighbours, so the generated models compile against one shared set of runtime types.

Today ProductConfigurationOption$Builder has two opaque dependencies. The synthetic default-argument constructor takes a kdz as its last parameter, and the type and value setters call kec.d with the argument and its field name before storing it. Judging by how these are used, kdz is a default-constructor marker and kec.d is a named non-null parameter check. The mask logic fills in defaults from the bits of i. Bit 1 gives ProductConfigurationType.UNKNOWN, and bits 2 through 32 null out the remaining fields. None of that depends on the helpers and it stays as is. The four identifier setters store what they are given with no check, and that also stays.

The related files, ProductConfigurationOption, NearbyAsset$Builder, UpfrontFare$Builder and ActiveBoltOn$Builder, are being moved to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. If this builder kept kdz, its constructor signature would no longer match the marker type that callers elsewhere pass. So I am swapping the imports and both call sites. I am not adding a local helper or wrapper, because the sibling classes use the runtime types directly. The marker parameter is only a placeholder and is never read, so the type swap changes nothing at runtime beyond the signature. checkNotNullParameter should throw on null with the parameter name, and the name strings "type" and "value" are kept exactly.

Any other caller of the marker constructor probably needs a look, so that it passes the new marker type. A test should build with mask 63 and confirm type is UNKNOWN and every other field is null. It should also confirm that passing null to type() or value() throws with the field name, while passing null to the identifier setters is accepted.